Circle posts that come back from the server without any images break the circle list. An image-type row that reuses a view from an earlier post keeps that post's pictures on screen. Tapping share, save or the link button on such a post can crash the app instead of doing nothing or opening the page. Posts without images should show no image area, the share and save buttons should simply do nothing, and opening a web post should still work, just with an empty image address.

In getView, the type "A" branch only sets up the image area when the item has images. It picks between the grid and the single image and loads them through ImageLoaderUtil. When there are no images it does nothing at all. A recycled convertView therefore keeps whatever visibility ll_image and gv_images had for the previous item, so a text-only post can show a stale picture. The "B" branch already hides ll_image explicitly, so the fix for "A" is an else that sets both ll_image and gv_images to GONE.

The click handlers have the second problem. They all work on the item's image list, probably data.getImages(), and that list can be null when the server omits the field. Four of them call list.size() straight away: the timeline share (more than 1 image goes to WxUtil.shareMultiplePictureToTimeLine, exactly 1 copies the title and calls fragment.showShare with type 0), the save-to-SD button, and the two link-share buttons that take a cover from the first image. The web button is worse. It calls list.get(0).getSmallImageUrl() with no check at all, so even an empty, non-null list makes it throw.

I could normalise a null list into an empty one up front. But the list is captured by several anonymous listeners, and guarding each size() check with list!=null keeps every handler's meaning unchanged: no images means no action. For the web intent I don't want to block navigation just because there is no thumbnail. So INTENT_IMAGE gets an empty string when the list is null or empty, and the title and URL still go through. The inner "if(list.size()>0)" checks inside the link-share handlers are already behind the new outer guard, so they can stay as they are.

The older DataCircleAdapter has the same shape, so it needs the same else branch and null guards to keep the two in line. The test should feed the list fragment a response with a type "A" item that has no images. It should render that item into a view recycled from a single-image row and assert that ll_image is GONE. It would also be worth checking that the web button starts WebViewOtherActivity with an empty image extra rather than crashing.